The carousel item binding reads its gradient type, label text style, and the label and title uppercase rules from the carousel item style, but that style offers no such members. The carousel label should also be the date line, styled and cased with the date settings, so it matches the theme.

CarouselItemStyle already resolves everything the binding needs: getGradientDirection, getDateTextStyle for the date line (DATE_TEXT_COLOR), isUpperCaseDate and isUpperCaseTitle. It just doesn't expose them under the names ItemBindingImpl expects. So I'll add thin final accessors (getGradientType, getLabelStyle, isLabelUppercase, isTitleUppercase) that delegate to those. That keeps one source of truth for each theme key instead of re-reading keys or copying logic, and it needs an import of app.style.TextStyle.

The same meaning has to hold in the sibling classes. CarouselItem now returns the secondary text as the label and gains hasLabel and hasTitle. ArticleCardItem moves its label casing from the subtitle keys to the date keys, with lower case read from LOWER_CASE_DATE. A test should check that a theme with an uppercase date and a lowercase title uppercases the carousel label but not the title, and that the label uses the date text style.